The freight order screen has several faults. Its view bindings and click handlers probably no longer match the layout's ids, so the screen may fail to bind or taps may do nothing. Tapping an existing stop and saving it appends a copy instead of updating that stop, and the route editor has the same fault. Choosing a coupon before the first estimate arrives can crash. When the coupon is cleared, the old discount can stay applied. Edits to stops should replace them in place, coupon choice should be safe at any time, and the price should reflect the current coupon.

The activity binds its fields and click handlers through ButterKnife using ids like state, tv_estimate, tv_tips, couponText, sub_tips, ll_start and estimate. The layout probably uses different names now, such as price_state, estimate_price, tipValue, coupon_txt, tipsSub, rl_start and btn_next. Required bindings that cannot find their view fail at bind time, and so do handlers on ids the layout lacks. I will point every binding at the id the layout actually has. The form screen needs the same fix for its place, name, area and contact views, because both screens are reached through the same flow.

The stop bug comes from onActivityResult. For RQ_WAY_SITE it always calls wayAdapter.addWay. onWayClick opens the same form with freight_data set, so the result comes back on the same request code and is appended. The activity has no way to tell an edit from an add. I will keep an editWay index in the activity. onWayClick sets it from wayAdapter.getData().indexOf(way), addOneWay resets it to -1, and the result handler calls setWay for an edit or addWay otherwise. The adapter needs getData and a setWay that checks bounds and ignores null. I could instead pass the position through the intent and have the form echo it back, or use a separate request code. Echoing would change the form's contract for one caller. A second request code would work, but it would duplicate the handler branch. Keeping the state locally is the smallest change, and the route editor can use the identical pattern.

indexOf relies on WayPoint equality. If equals is not overridden, identity works because the adapter hands out its own instances. If it is overridden, two identical stops resolve to the first one, which is harmless because they are equal. If the lookup ever returns -1, the handler falls through to addWay instead of losing the result. A cancelled form leaves editWay stale. Both entry points always set it again before launching, so that is fine. editWay is not saved across recreation, so a rotation mid-edit probably degrades to an append. I accept that for now.

The coupon result path calls estimateSucceed(mBudget, coupon2) unconditionally, but mBudget is null before the first estimate and while getPrice has a request pending. I will guard that call. mPresenter.setCoupon has already stored the choice, so the pending estimate is probably the one that renders it. Separately, estimateSucceed only overwrote mCoupon when the argument was non-null. A null coupon, which means none applied, therefore left the previous one in place. It will now take the argument as given, and in the no-coupon branch it will zero deduction so a stale amount is not carried forward.

AddLineActivity gets the same editWay handling. The adapter gains getData and setWay. I still need to check that the presenter's estimate passes the stored coupon through to estimateSucceed. If it does not, the guarded path would drop the user's choice until the next estimate.

Tests should cover these cases. Editing the second of three stops replaces it and keeps the count at three. Adding after an edit still appends. The limit of 10 stops still blocks a new stop. Choosing a coupon before any budget does not crash, and the next estimate shows it. An estimate with a null coupon clears the label state and the deduction. The screen also needs to inflate and bind with every handler responding.